Several view-visibility calls pass bare integers such as 8, 4 and 0 instead of the named View constants. Readers have to rely on comments explaining that 8 means GONE. The calls should state their intent directly, so the code is readable and the comments no longer need to decode numbers. The dialog behaviour must stay unchanged.

In this dispatcher, two places build a single-button dialog: the privacy dialog shown on mainActivity.dialog, and the NFC bottom sheet on nfcFragment.bottomSheet. Both hide R.id.btnRight with setVisibility(8). The first carries a comment explaining that 8 is View.GONE. I want to replace the literal with View.GONE. It is the same value, so there is no change at runtime. The comment then only needs to say why the button is hidden, not what the number means. This file probably already imports android.view.View, since it inflates views, but I need to check that. Other files that I am changing alongside need the import added.

The same cleanup applies to the other call sites that use literals, such as 4 for INVISIBLE and 0 for VISIBLE. In RadarTaskRunnable, the ConstraintLayout casts exist only to call setVisibility. If root's declared type has that method, the casts and their import can go. There is nothing behavioural to test, beyond confirming that the build still compiles and that the right button stays hidden in both dialogs.